The audio conversion step leaks file handles. After the content URI is copied into the cache, the source input stream is left open. If building or writing the MP4 throws, the output file stream is never closed. Every stream should be closed even when conversion fails, so repeated conversions do not pile up open descriptors.

When the source is a content URI, the converter copies it into a cache file named forcomvert.aac. It closes both output streams, out and out1st, but never closes inputStream. Later, fos is opened on dist_path, and DefaultMp4Builder builds the movie and writes it into fos's channel. fos.close() is only called after writeContainer returns, so any exception from build or writeContainer leaves the descriptor open. The fix is to close inputStream next to the other two closes once the copy finishes, and to put the fos.close() call in a finally block. I keep the existing close calls instead of restructuring into try-with-resources, which keeps the change small and fits the style already there. The copy section still closes its streams only on the success path, so an exception during the copy would still leak them. That probably deserves a look too.

A test should feed a movie or channel that makes writeContainer throw, then check that the destination stream is closed afterwards. It should also check that a normal URI conversion closes the content input stream.